EntryFormatter, the helper that renders a map entry as its key followed by its list value joined into one string, depends on base types and helpers with unclear names (td1, sq0, eu.N, Decoders, Formatters). This makes the view code hard to read and maintain. It should use the standard Kotlin function and collection types and the project's shared string decoder, and its output should stay the same.

Right now EntryFormatter extends td1 and implements sq0, and what those are is unclear. It gets its decoder from Decoders.DEFAULT and joins the list with eu.N, passing a run of nulls, a 0, the mask 30 and Formatters.ItemFormatter.INSTANCE. The trailing arguments look like a defaults-mask call, so I read it as "separator and transform given, everything else default." I'll make the class a Kotlin Lambda implementing Function1, which is what invoke(Object) already implies. The decoder comes from StringDecoder.DECODER, typed as ByteDecoder, the same source the billing code uses. The join becomes CollectionsKt.joinToString with its defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker. SingletonFunction.INSTANCE becomes the per-item transform. I still need to check that SingletonFunction formats items the way ItemFormatter did.

A null list value still appends null through StringBuilder, so that case keeps its current behaviour. ReportData.describe passes EntryFormatter.INSTANCE into its own join, so it needs the same joinToString and decoder switch. A test should cover an entry with a multi-item list, an entry with an empty list, and an entry with a null value, and compare the output string for each.